The switch listeners on the peace bell screen don't compile against CustomSwitch as it is now. CustomSwitch also reads its styleable attributes from the wrong place. The bell switches need to build again and keep showing or hiding each window's label and time row when flipped.

OneSwitchListener implements CustomSwitch.OnSwitchChangedListener and overrides onSwitchChanged(boolean isOn). The body makes pingan_time and one_start_linear visible when isOn is true. The listener interface that CustomSwitch exposes probably uses the name OnCheckedChangeListener with a method onCheckedChanged(boolean). That would leave this class referring to a type and method that no longer match. The fix I want is to rename the implemented interface and the overridden method and leave the visibility body alone. I don't want to add an adapter or restore the old interface name, because that would keep two names for one callback.

TwoSwitchListener has the same mismatch and needs the identical rename. CustomSwitch pulls its styleable array from DisplayUtils.CustomSwitch instead of R.styleable.CustomSwitch, and the stray DisplayUtils import goes with it. It's worth checking that the attribute indices still line up with R.styleable.CustomSwitch. A test should flip each switch and check that the matching label and time rows change visibility.